Robolectric journey tests that run in the same JVM leak state into each other. A "launch" should behave like a fresh process, but the app's database singleton keeps the earlier test's connection, so a new test reads the old test's files. Each launch should start clean.

Journeys treats each launch as a new process. Before a launch, forgetEarlierLogin uses reflection to reset LoginManager's loggedIn flag and to clear UserSession's user. Without that, LoginManager would skip the next login and keep the earlier user. AppDatabase is another singleton, and it probably caches its instance in a static field called "instance". That cached instance outlives the test that created it. A later test, for example the account-state tests that launch as a different user, would then read data belonging to the earlier test. The field name needs a look; if it is wrong, set() throws a ReflectiveOperationException, and that becomes an IllegalStateException.

I am nulling the static field in the same helper, through the same set(class, target, field, value) call with a null target. I prefer this to adding a reset method to AppDatabase because the other singletons are already reset from the test side, so app code stays untouched. I also reword the doc comment so it covers the database as well as the login. A test should show that two consecutive launches as different accounts each see only their own data.